The store onboarding after a first log-in has no test, and several of its faults (Olshopin choice, map location, province position, the missing intro tour) go unnoticed. New tests of that flow need the drawer, started-screen and frame-drawing helpers from the main screen's test, which other test classes cannot reach today.

In MainActivityTest the helpers item (a view from the navigation drawer's header), started (the class of the last started screen, after idling) and drawFrames (runs the main looper for a second and draws the decor view so the drawer's slide finishes) are package-private statics. That was enough while only this class used them. The onboarding tests I am writing end on the main screen after the first download, and more tests will probably need to look into the drawer, see which screen was asked for, or let the drawer settle, possibly from test classes outside this package.

I could move these helpers into the shared harness that the tests already import statically. That would mean editing every call site in the existing test for no gain in behaviour. Making the three methods public is the smallest step and changes nothing they do. No new test is needed for this file itself: the existing MainActivityTest cases should still pass unchanged. The onboarding tests are what pin down the behaviour, including the saved store name, type, province, location and Olshopin choice.